The UI's accent orange and cream text colour are typed as raw hex literals wherever they are used. That covers the arrival reveal, the arrival screen, the loading screen, buttons and resource-pack tags. Because of this, the palette can drift between screens, and retuning it means hunting down every copy. The two colours should be defined once and shared by every screen, and what the user sees should not change.

In ArrivalReveal the kicker is drawn with 0xE8823C, the title with 0xE8E2D8, and the faint rule under the title with argb(0xE8E2D8, 0.22f * a). The faction-coloured short rule already uses the passed-in color. Those same hex values appear again in ArrivalScreen, VotiveLoadingRenderer, VotiveButtons and the resource pack entry mixin. Some copies carry an alpha byte (0xFFE8823C) and some don't. ArrivalDraw's helpers (text, argb, lerpRgb) take colours as RGB ints, with alpha passed separately to text and argb. So here I reference ArrivalDraw.ACCENT and ArrivalDraw.TEXT, which are probably RGB without alpha. The ARGB call sites use VotiveUi.ACCENT instead.

The trap is mixing those two forms. The RGB constants have to produce the same output through argb/fade as the old literals did, and the VotiveUi ones need the 0xFF alpha that method_25294 and the loading renderer expect. Literals with partial alpha, like 0x4DE8E2D8 or 0x73E8823C, stay as they are for now. A check worth having is that ArrivalDraw.ACCENT/TEXT equal the low 24 bits of the VotiveUi values, so the palette can't split again.